The network-type classification for mobile connections in CloudConfigFetcher is wrong. It calls CDMA a 3G network while HSDPA and EVDO_0 count as 2G. Common subtypes such as EDGE, HSPA+, HSUPA, EVDO revisions A/B, eHRPD, 1xRTT and iDEN fall through to 0 (unknown). The reported network type should match the real generation of each mobile subtype, so that cloud config requests carry an accurate value.

Right now, in the mobile branch, `subtype` from `networkInfo.getSubtype()` maps to `netType` 3 only for UMTS and CDMA. It maps to 2 for GPRS, HSDPA and EVDO_0, and to 4 for LTE. Anything else becomes 0, and the comment above the checks states exactly that. The cause is a mix-up of families. CDMA (IS-95) is 2G, and HSDPA and EVDO_0 are 3G, so those are swapped. Meanwhile, whole families like HSPA/HSPA+ and the EVDO revisions are missing and get reported as 0 even though they are clearly 3G.

I'm keeping the existing chain of `if`/`else if` comparisons against `TelephonyManager` constants rather than switching to a lookup table or a switch. The surrounding code already uses that style, and the LTE branch and whatever follows it should stay untouched. The 3G branch will cover UMTS, HSDPA, HSUPA, HSPA, HSPAP, EVDO_0/A/B and EHRPD. The 2G branch will cover GPRS, EDGE, CDMA, 1xRTT and IDEN. The comment has to be rewritten so it no longer claims EDGE or HSPA+ give 0. HSPAP and EHRPD are newer constants, so I should probably check the project's minimum API level to make sure they're available to compile against. They are compile-time ints either way.

Whatever consumes `netType` may have relied on the old values. That probably deserves a look, but the fix is about correctness. A test should feed representative subtypes and check the result: CDMA and EDGE give 2, HSDPA, HSPAP and EVDO_0 give 3, LTE gives 4, and an unlisted subtype still gives 0.